Calling dbLoadReferenced on a software component type, composition types included, currently reloads every association recursively. That re-runs the per-type queries and pulls in the targets' own references. Loading an entity's direct references should stay shallow and not cascade through the object graph.

In CompositionSwComponentType, dbLoadReferenced calls each per-association loader with recurse set to true. That covers dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadComponent, dbLoadConnector, dbLoadDataTypeMapping, dbLoadInstantiationRTEEventProps and the rest. According to the existing comments, this forces the queries to run again even when a list is flagged as loaded, and it makes each loaded target load its own references too. The same pattern sits in AbstractSwComponentType and in every concrete component type, so one call on a composition can spread through components, ports and packages well beyond what the caller asked for.

The fix is to pass false to every loader. Only the entity's own relations get loaded, and the already-loaded flags are probably respected again. Those comments describe the recursive behaviour, so they have to go wherever they appear. The base class and every sibling type need the same edit so the behaviour stays consistent. Callers that relied on the deep load need a look. A test should check that dbLoadReferenced on a composition fills in its direct associations but does not load the references of those targets, and that a second call does not run the queries again.